The entity mappers need their own specialised provider entries and their own kinds of mapping rejection. Today `TypedProviderEntry` and `MappingException` are final, so nothing can extend them. The mapping core should accept these subtypes unchanged and treat them like the base types.

Kotlin classes are final by default, and both classes are declared without a modifier. `TypedProviderEntry` carries a `converter`, a `targetClass` and an optional `keySelector` as `@JvmField` vals. `MappingException` carries only its `reason`. The mappers' helper layer passes entries typed as `TypedProviderEntry<*, *, D>` into the context's decode calls. It also aliases several rejection names to `MappingException`. A typealias only renames; it cannot add a constructor or behaviour. Wrapping an entry would fail wherever the core expects the real type.

So I make both classes `open` and nothing else. Existing construction and call sites keep working. The fields stay final, so a subclass cannot change what the converter or key selector mean. Code that catches `MappingException` will now also catch its subclasses, and that is intended, because they are the same rejection. Still to check: whether any `when` or equality logic depends on the exact class. A test should check two things: a subclassed entry decodes like the base one, and a thrown subclass of `MappingException` is handled as a failed mapping with its `reason` kept.